Local variables and fields that hold a SettingsStore instance are named authCallback, or localAuthCallback in places, all across the codebase. That includes the login screen's remember-me restore. The name suggests an authentication callback, not a key-value settings store, so readers misread the code. They should be named after what they are, with no change in behaviour.

In the login activity, the block that restores remembered credentials fetches SettingsStore.getInstance(getApplicationContext()) into a variable called authCallback. It then reads the "remember", "account", "branchno" and "acctype" keys, each suffixed with tradeTypeIndex. Nothing about that object is a callback. The same misleading name appears in the login result handler that writes these keys, and in TradeFunctionConfig, SiteSelectActivity (as a field), AppContext, SwitchSessionActivity and ConfigManager (as localAuthCallback). Renaming only this activity would leave the naming inconsistent, so I'm renaming the variable to settingsStore everywhere it holds a SettingsStore.

This is a pure rename. The keys, the order of reads, the check that a passed-in login_account takes priority, and the synchronized blocks stay the same. The only difference in those blocks is that they lock on the renamed reference, which is still the object returned by getInstance. Before applying it, I need to check that no field or parameter already named settingsStore exists in these scopes and would be shadowed. A build plus the existing remember-me login flow, save then restore per trade type, is enough to confirm nothing changed.